TimeoutInputStream gets its 30000-tick wait from BinaryReaderAlt, a binary-reader class, which makes a simple thread wait look like part of binary parsing. The stream's behaviour should stay the same, but the wait should come from a place whose name matches its job.

Today read() and the four stall methods (stallRead, stallReadAlt, stallReadLong, stallReadShort) each call BinaryReaderAlt.waitTicks(30000L) and then return -1. read() also wraps any RuntimeException with ExceptionWrapper.wrapException and the "ajy.read()" message. The problem is only where the helper lives. A thread wait has nothing to do with reading binary data, and keeping it on BinaryReaderAlt couples this stream to a reader class it does not otherwise use. So waitTicks should move into a thread utility, ThreadUtil, and each call site here should point at ThreadUtil.waitTicks with the same argument.

I am not rewriting the wait inline with Thread.sleep. That would copy whatever interrupt handling waitTicks already has into five places. Moving the method keeps one implementation. Other callers of BinaryReaderAlt.waitTicks probably exist, so they need a look and need the same update, or a forwarding method must remain on BinaryReaderAlt. A test should confirm that each method still returns -1 after the wait, and that read() still wraps runtime exceptions with the same message.